On the quantity screen, an empty or unparseable weight comes back as an integer zero, while a valid weight comes back as a double. Callers expecting a double may not read that zero reliably. Also, once the screen has opened, toggling weight mode probably still behaves as during setup. Both should behave consistently.

In onCreate, ActivityQuantity checks toggleWeight according to getUnitOfWeight() > -1. The comment says that in count mode the passed quantity is kept rather than reset to 1. That is probably the job of the isInit field, which the toggle's listener likely checks to skip its reset during setup. Nothing in onCreate clears the flag, though. So user toggles afterwards are probably treated as setup too. I will set isInit to false right after the toggle is initialised. That has to come before the quantity-disabled early return, because that return reads the views set up above. I still need to confirm how the listener uses the flag.

For the weight result, valid text goes into "returnValue" as a Double. The empty case and the parse-failure case put a literal 0, which is an int extra. A receiver calling getDoubleExtra on an int extra probably gets its default value instead of the zero. Changing both cases to 0d keeps the extra's type the same on every path. That is simpler than making every reader cope with two types. A test should check that empty and garbage weights return 0.0 as a double, with a toast in the garbage case, and that toggling after startup behaves as the listener intends.